The navigation drawer test in MainActivityTest imports every screen fragment class directly (TopFragment, RadioListFragment, SearchFragment, MinusTopFragment, VkListFragment, SongsFragment and others) only to compare them with the fragment currently shown. Because of this, the test breaks at compile time whenever those fragments are moved, reorganised or made less visible, even though the navigation behaviour it checks has not changed. The test should still confirm that each drawer item opens the expected screen and sets the matching toolbar title, without depending on where each fragment class lives.

Right now the drawer test keeps two parallel arrays: the menu item ids and a Class<?> array of the fragments each item should open. For each index it calls choose, checks that the action bar title equals the menu item title, and then asserts that screen(activity).getClass() equals the expected class. After the about and politic dialogs it also asserts that FriendsFolderFragment is still the visible screen. All of this needs compile-time imports of about a dozen fragment classes across several packages, including the minus and vk subpackages. That coupling is the problem: any structural change to those fragments forces edits to this test that have nothing to do with what it verifies.

I'll compare by class name instead of by class object. The screens array becomes plain base names like "Top", "RadioList" and "VkList", and each check compares that name plus "Fragment" with getSimpleName() of the current screen. I could have used fully qualified names with Class.forName, but that would still tie the test to package paths, and package paths are exactly what is likely to move. Simple names hold up against package moves. The cost is that two fragments with the same simple name in different packages could not be told apart. As far as I know no two drawer screens share a name today, but that is worth keeping in mind.

There are a few edge cases. VkList appears four times, once for each minus entry other than nav_minus_top, just as VkListFragment did before. The item and screen arrays must stay the same length and order. Both currently hold 13 entries, matching nav_new through nav_my_friends. The assertion after nav_politic keeps its meaning, because the dialog shows over the friends screen without replacing it. getSimpleName would return an empty string for an anonymous class, but screens are named classes, so that should not come up.

With the class array gone, the fragment imports become unused and I'll drop them, along with the support Fragment import, which probably had no other use. TagsFragment and TopTabsFragment stay imported because other tests in this file probably still refer to them. I need to check that before removing anything else. The test should still pin down two things for every drawer entry: the title matches the menu item title, and the screen shown is the expected one. It should also confirm that the about and politic entries show a dialog without changing the current screen.